SearchActivity, and other screens such as HTMLActivity, get their views through the kotlinx.android.synthetic imports. That mechanism is deprecated, and the build has to stop depending on it. The search screen must keep working as it does now. The search field, history flow, date pickers, confirm and filter buttons, back and delete must all still reach the same layout views, with no change in behaviour.

Right now SearchActivity brings in everything from kotlinx.android.synthetic.main.search_activity. It then uses etSearchText, rv, begin_time, end_time, tvConfirm, tvShopName, tvChangHao, tvKeHuName, ivBack and ivDelete as bare properties. If I drop that import, every one of those references breaks. The least invasive fix is to declare a property with the same name for each view, resolved with findViewById on its R.id. Keeping the names means the body of the class stays as it is. I'll make each one `by lazy` so the lookup happens on first use, after setContentView, and not during construction, when there is no layout yet. View binding would also work, but it would change every call site and needs build configuration. Where code reads text or calls typed methods I'll use a specific type: EditText for the search field, HistoryFlowLayout for rv, TextView for the two dates. Views that only take click listeners can stay plain View.

The risk to watch is any access before setContentView, for example in an init block or a field initializer. That would crash at run time with a null value, just as it would through the synthetic import, so the order in onCreate needs a check. The same treatment goes to HTMLActivity and the other activities that use synthetics. Once none are left, the kotlin-android-extensions plugin can come out of the build. A test should open the search screen, pick both dates, type a query and confirm, with no exceptions and history filling into rv.